When a Cast session has ended, or the session has no remote media client, calling playMedia on the Cast service silently does nothing. The caller's launch listener never hears back, so apps wait forever for a success or failure. Play requests that cannot be carried out should report an error ("Unable to play media") to the listener.

Right now the private playMedia builds the cast request and then checks mCastSession. If the session is null it simply returns, and it does the same when getRemoteMediaClient() returns null, so the LaunchListener is never called. The load callback also re-reads the mCastSession field to get the device and session id. A disconnect that clears the field before the callback fires would leave it null there. I'll post an error through Util.postError with a ServiceCommandError carrying "Unable to play media" in both early-return branches, so the error is delivered the same way as other errors. I'll also capture the session in a final local before loading and read device and session id from that copy in the callback.

The volume and playMedia doc comments describe the old behavior and need updating. A test should end the session through the reflected mCastSessionManagerListener, call playMedia, idle the looper, and assert the results hold exactly one entry, the error with that message.